Navigation from the friends screen, sign-up and group screens goes through project-local helpers such as AnalyticsLogger.navController and the unclearly named x2.a_2.j, not through the standard Navigation component. The helper names hide their purpose. Every screen should use the standard fragment navigation API directly, so the navigation code is readable and easy to maintain.

CreateGroupClick logs "clicked_create_group" and then gets a NavController from AnalyticsLogger.navController(fragment) to navigate to action_friendsFragment_to_createGroupFragment with no arguments. The name says "analytics" but the call only looks up navigation, so it misleads readers. Across the project the same lookup appears under several unclear names: AnalyticsLogger.of(...).close(), and x2.a_2.j(...) followed by .f() or .d(...). They probably all wrap NavHostFragment.findNavController. I would rather call NavHostFragment.findNavController directly than rename these wrappers. The standard call is what any Android developer expects, and it removes one layer of indirection.

The same swap has to happen in JoinGroupClick, PurchaseContinueHandler, NavigateBackAction, the create and join result handlers, and both sign-up lambdas. In each place .f() and close() become popBackStack() and .d() becomes navigate. I still need to check that those old methods really did pop and navigate, and did not add hidden logging. The logEvent call stays before navigation, and create mode still passes null arguments.

A test should confirm two things. The create click lands on the group destination without INTENT_IS_JOIN_GROUP, and the join click lands there with the flag set to true.